The diary tests sign their member in by writing the token, UID and goals straight into preferences and app globals. They should instead sign in the way a real member does, through the app's own sign-in. Then the tests exercise the real flow, and state the app sets itself is not faked.

Today DiaryUser.signIn takes a Context. It inserts a users row and calls store.signIn for a token. Then it writes token, UID, weight and the exercise, food and walk goals through NemoPreferManager, and builds BodykeyChallengeApp.MainData by hand. Any state the real sign-in sets beyond that is missed, and anything it sets differently goes unchecked. I am reworking the helper to create a fuller member row with a password and drive sign-in through a SignInScreen support class. It will then need no Context, so the signature becomes signIn() with no arguments.

In this test class, the motivation and band-settings tests call it. They only need the argument dropped. The application reference stays because other lines still use RuntimeEnvironment. Sleep, Report, EasyTraining, FoodDiary and Exercise tests need the same edit, and the unused import goes where nothing else uses it. The tests should show the assessment motivation still displays and the band defaults still read "13:30;18:00;2;10000;07:00" after a real sign-in.